Several snapshot-screen messages and file names are wrong. Backup names use a 12-hour clock, so a 2 AM and a 2 PM backup get the same timestamp. When a restore fails for a reason without its own handling, for example a file that holds no backup, nothing is shown. The decryption-failure dialog uses its body text as its title. The password-change error shows only its title text. Users need each failure clearly explained.

The backup button builds default file names with the pattern "yyyyMMdd-hhmmss". The hh field is the 12-hour hour, so names collide or sort wrongly across noon, and HH fixes it. In the restore error handler, each known cause type opens its own dialog and returns. After the GeneralSecurityException branch nothing follows, so any other cause falls straight into the finally block's refresh(false) and the user sees nothing. That branch also passes restoreDecryptFailed_text as the title. I will give it a proper restoreFailed_title. I also want a generic fallback dialog with restoreFailed_title and restoreFailed_text after the specific branches, so unexpected causes are still reported while the specific messages keep priority. In the change-password error path, the non-special branch passes changePasswordFailed_title as both title and body. The body should be a message explaining a master-key communication problem instead.

The new keys, restoreFailed_title, restoreFailed_text and masterKeyCommunicationProblem_text, probably need entries in Messages and the properties files, and I still need to check those. A test should write junk into a backup file and restore it. It should expect the generic failure dialog and confirm the program does not close. Another test should cover the flow where a master key has an empty password and is reset before an upload. ChangePasswordDialog's checkbox listener may then run with no currentPasswordField, so it needs null guards.